The balance chart on the monthly view labels its fund series using a community id from preferences, while the rest of the app now decides regional wording by region. The admin and sinking fund labels should follow the user's region, like other regionalised screens, so terminology stays consistent across the app.

Right now MonthlyBalanceView casts the application context to MyCommunityApp and reads getCommunityId() from its preferences. It then passes that id to RegionalisationUtils.getAdministrativeFundLabel and getSinkFundLabel to name the admin and sink fund line series. The regionalisation helpers are being moved to work in terms of a region id. Elsewhere, callers are switching to getRegionId() and to names such as getAdministrativeFundLabel, getBoardWallTitle and getServiceChargesTitle. This view is one of the callers still on the older community-based calls.

I will read getRegionId() from the same preferences object and rename the local variable and the cast comment to match. I will pass regionId to getAdministrativeFundLabel and to getSinkingFundLabel. The bank and invest series keep their plain string resources. The single-entry handling, where one month switches createDataSet to point rendering, is untouched. The cast still fails if the application is not MyCommunityApp, and I leave that as it is. I still need to check that the preferences class really offers getRegionId(). A test should check that each fund series label matches the region-specific wording for the stored region.